The lockbox dialog code, and several neighbouring dialogs and fragments, look up views, colours and layouts by hard-coded numeric resource IDs instead of named R constants. Readers cannot tell which view a call touches, and any regeneration of the resource table can silently point these calls at the wrong view or crash. I want every such lookup to refer to its resource by name, with no change in behaviour: the same views are disabled, hidden or coloured exactly as they are today.

In AbstractLockBoxDialog a handful of spots pass raw integers where a resource reference belongs. When the player already holds tokens for the top reward outside a leaderboard event, the code disables an info/reset view fetched by a bare number, and elsewhere three kit views fetched the same way. The free-currency branch assigns colorId from a literal. In onCreateView the footer overlay is hidden by a numeric lookup. These numbers only mean something against one particular build of R, so they are unreadable and fragile. Nearby lines in the same methods already use named constants such as R.id.lockbox_power_up_button_wrapper and R.drawable.icon_respect_currency, so this file evidently has R available.

The fix is to swap each literal for the constant it currently resolves to: R.id.reset_button_relativelayout, R.id.first_button_layout, second_button_layout and third_button_layout, R.color.text_timer, and R.id.overlay_footer_a. I match by value against the generated R and do not guess from context, because the point is zero behaviour change. A wrong match would disable or hide a different view or produce a null lookup. The same sweep has to reach the sibling classes that use raw IDs for the lockbox layouts and IDs: LockboxWithLeaderboardDialog, LockboxPanelFragment, LockboxWelcomeDialog, BuildingDialog and GooglePlayGameServicesWarningDialog. Some of them need an R import added.

A test should inflate the lockbox layout and check that each named ID resolves to a non-null view. It should also check that, in the "already has top reward, not leaderboard" state, the reset wrapper and the three kit layouts end up disabled and the footer overlay is GONE. The free-timer text colour should come out as text_timer.